The crash-handler test only checks that an error log with the exception text gets written. It never checks that the app process is then ended. If that part regressed, the app could linger in a broken state after a crash and no test would catch it. The test should confirm the process is killed after the log is written.

The crash test in HandlersTest triggers an IllegalStateException with the message "测试崩溃". It then asserts that exactly one file named error-*.log exists and that its UTF-8 contents include the exception. That pins down the logging half of the handler. The other half, that the handler kills its own process once the log is written, is not checked. A refactor that drops or reorders the kill would pass unnoticed.

This needs only a test change. I expect the handler already calls android.os.Process.killProcess on its own pid, though I still need to look at the handler to be sure. Robolectric's ShadowProcess records kills, so I can assert ShadowProcess.wasKilled(android.os.Process.myPid()) right after the log assertions, using the shadows import. Putting it after the file checks ties it to the same crash run. Under Robolectric the kill is only recorded and does not end the JVM, so the earlier assertions still run first.